The adhan audio settings dialog binding finds its title TextView by a hard-coded numeric id. Every other view is found through its R.id field. When resource ids are renumbered, the binding fails to find the title and the dialog breaks. The title lookup should survive regenerated resource ids.

In WorshipDialogSettingAdhanAudioBinding, each child view is fetched with ViewBindings.findChildViewById. Just before each lookup, the id variable is set to the same value, so a missing view can be named when binding fails. The title is the one exception. Both the id variable and the lookup use the literal 2131365072 instead of R.id.tvTitle. The comment beside it admits this only works while that number matches the resource in the built app. Once ids are reassigned, tvTitle comes back null and binding stops there.

I'll switch both places to R.id.tvTitle so the title matches the other views, and rewrite the comment to say so. I am not keeping the literal with a check against R.id, because the literal serves no purpose. This assumes a tvTitle id exists in the layout's resources, which I still need to confirm. A test should inflate the dialog layout and check that binding succeeds with a non-null tvTitle.